Screens wrap their base context through different helpers: this activity uses ContextWrappers, while the background-remover screen uses a separate ContextHelper. Every screen should go through one shared wrapper, so that the views each screen inflates consistently get the app's default font.

MainActivity overrides attachBaseContext, marked final, and passes newBase through ContextWrappers.wrap before handing it to super. Its doc comment says every context the activity uses goes through that wrapper. The image-background screen uses the same ContextWrappers, but the background-remover screen imports a different ContextHelper. I still need to check what each of these helpers does. The goal is for the wrapping step to exist once and say what it is for.

I plan a small final class, LocaleHelper, with a private constructor and one static wrap method. It delegates to ViewPumpContextWrapper.wrap, so inflation passes through whatever interceptors are installed, probably by the Application when it sets up the default font. In this file, I only swap the import, the call in attachBaseContext and the doc comment. The other activities that use either old helper get the same swap. A test should check that the manifest's Application installs the default font at startup, and that a view inflated from a context wrapped this way actually passes through the interceptors.